When a user changes their language on the profile screen, the server update succeeds but the event the app fires afterwards only says "language changed" and carries no locale. Whatever reacts to it cannot tell which locale to apply. The chosen language, Thai or English, should reach the UI directly so it switches reliably.

In updateLanguage, a successful response saves any returned token, calls fetchTier(), and posts a bare LanguageChangeEvent on navigationEvents. That event has no payload, so the receiver probably has to re-derive the language from stored state or profile data, which may not be refreshed yet. Rather than make the observer query anything, I want the event itself to carry a java.util.Locale. The mapping follows the locale code already in scope: 1054 (the Thai LCID) becomes Locale("th", "TH"), and any other value falls back to Locale("en", "US"). That fallback matches a two-language app, but a third language would silently become English, so I should keep that in mind.

The new event type, LocaleChanged, has to exist, and every observer of LanguageChangeEvent needs a look so it handles the new event and applies its locale. The error branch stays as is. A test should check that code 1054 posts a Thai locale, another code posts en-US, and a failed update posts nothing.